The static handlers in the deal stack restaurant-list observer name their first parameter with a backtick-escaped keyword, `object`. This makes `onResponseAround`, `handleRestaurants`, `onErrorAround` and `handleRestaurantError` hard to read, because every access has to be escaped and the name says nothing about what is passed in. The sibling deal stack observers for location, single restaurant and redemption have the same problem. I want each of these parameters to have a plain, descriptive name that says which observer it holds. Behaviour must not change at all, including the telemetry tracking and what the component receives.

Each static helper on `DealStackComponentRestaurantListObserver` takes the observer instance as its first argument. Today that argument is named `object`, which is a Kotlin keyword, so every use needs backticks: `object`.component.handleFetchNearestStoreResponse(...), `object`.component.getPreviousStoreId(), and so on. The logic is small. `handleRestaurants` passes the restaurant list straight to the component, even when it is empty. `handleRestaurantError` returns early when the previous store id is not 0L, and otherwise posts true to `getNoRestaurantFound()`. The two `...Around` wrappers call these helpers and then call `trackExecution` with zeros and null when a telemetry manager exists. None of that is wrong. The problem is only the parameter name, which is noisy to read and tells the reader nothing.

I'll rename the parameter to `observer` in all four functions and update the call sites inside them. I'm choosing a rename over rewriting the helpers as member functions, or dropping the explicit parameter. The `...Around` shape with `thisJp`, `aspectLogging` and `joinPoint` suggests these are called from elsewhere with a fixed argument order. Changing the signature beyond the name would ripple into those callers. Java callers of the `@JvmStatic` methods don't see Kotlin parameter names. A Kotlin caller using named arguments would, though, and so would anything that binds advice arguments by name. I still need to check the call sites to confirm that nothing passes `object =` explicitly.

The same cleanup goes into the sibling observers so the family stays consistent. In the restaurant and redemption observers, `observer` works directly. The location observer is the edge case. Its `fetchNearestStores` already declares a local `val observer` for the restaurant-list observer it subscribes. Reusing that name for the parameter would shadow it or fail to compile. There I'll use `locationObserver` for the parameter and leave the local alone. Other observer files probably follow the same pattern, so I'll sweep the rest of the set for any remaining escaped `object` parameters.

Since this is a pure rename, a test should pin down the behaviour that has to survive it. `handleRestaurants` forwards the exact list, including an empty one, to `handleFetchNearestStoreResponse`. `handleRestaurantError` does nothing when `getPreviousStoreId()` is non-zero. It posts true to the no-restaurant-found live data when that id is 0L. Both wrappers still call `trackExecution` when a manager is available and skip it when the manager is null. A successful compile plus these existing expectations should be enough to show nothing else moved.